The scroll listener and the rest of the list UI code reference the support library through unclear short names like em, fj and a(). Reading and maintaining it is hard, and it can't be built against a normal support library. These classes should extend and override the library's real public classes and methods.

AdapterItemsListener extends fj and overrides a(em, int, int). On every call it passes the adapter's a() value to ListContentView.updateVisibleRange, ignoring dx and dy. From how the other classes use them, em is the RecyclerView, fj its scroll listener, and a() on the adapter is the item count. ThumbnailAdapter's a() logs "getItemCount", which supports that reading. Nobody can read these names, and they tie the code to one particular build of the library.

My plan is to extend RecyclerView.OnScrollListener, override onScrolled, and pass getAdapter().getItemCount(). The behaviour stays the same: it still ignores dx and dy. The same renaming has to happen together in ThumbnailAdapter, ItemViewHolder, ContextMenuRecyclerView, AbstractListFragment and probably other files, so that every override still matches a real superclass method. Otherwise @Override fails to compile. A test should check that a scroll event passes the adapter's current item count to updateVisibleRange.